The order cell binding model for the moonshot layout accepts almost anything. Its setters for greyCardVisible, order, orderFragment and primaryButton take plain Object. shouldShowItemCount and statusVisibility take a primitive boolean. A caller can pass the wrong kind of value and nothing complains until the layout binds it at runtime. Nullable Boolean values also don't fit the primitive setters. I want each setter to take the same type the layout's binding variable declares: order data, the listing fragment, a string label, nullable flags and the click listener. Mistakes should then surface while compiling, the same way the other order and image models now behave.

Today OrderCellMoonshotBindingModel_ stores greyCardVisible, moreItemsCount, order, orderFragment and primaryButton as Object. It stores shouldShowItemCount and statusVisibility as primitive boolean, and viewOrderClick as View.OnClickListener. Each fluent setter calls onMutation(), assigns the field and returns this. Because the parameters are mostly Object, the compiler accepts any argument. A wrong value only fails when the binding variable is set on the layout. The flags being primitive also means a nullable Boolean from calling code has to be unwrapped before it can be passed.

The cause is that the model's attribute types don't follow the types declared for the layout's variables. They fell back to Object or to a primitive. The fix is to give each field and its setter the concrete type. greyCardVisible, shouldShowItemCount and statusVisibility become Boolean. order becomes Order, orderFragment becomes OrderListingFragment, and primaryButton becomes String. viewOrderClick becomes android.view.View.OnClickListener. That needs imports for Order and OrderListingFragment. I could leave everything as Object and let callers cast, or keep the primitive booleans. Either way the type information the layout already declares would be thrown away, and this model would stay out of step with the sibling models. OrderListGetzBindingModel_ and ImageViewMoonshotBindingModel_ move to the same typed form, with Boolean wrappers, String labels and the fully qualified listener type, while OrderCellBindingModel_ gets typed Order, OrderListingFragment and String attributes but keeps its primitive booleans. moreItemsCount keeps Object for now, and I should check what the layout declares for it.

Moving from boolean to Boolean has edge cases. Existing callers passing true or false still compile through autoboxing. Null now becomes a legal value for the three flags, so the layout expressions that read them need a look to confirm they tolerate null. The code that hands fields to the binding, and any equality or hash logic on these fields, also needs checking. Comparing wrapper Booleans with == instead of equals would be a subtle bug. Setting the variables should still compile, since they go in as objects. The fully qualified listener type is equivalent to the imported View.OnClickListener, so those call sites are unaffected.

Call sites need attention too. Anything currently passing a non-String to primaryButton, or something other than an Order or OrderListingFragment, stops compiling and must be fixed at the source. That is the point of the change. The other models changed alongside will surface similar call-site fixes in their own listings.

A test should pin down several things. Passing an Order, an OrderListingFragment and a String label to the setters works, and each setter still returns the same model for chaining. Null accepted for the Boolean flags reaches the binding without a crash. Two models built with equal values, including equal but distinct Boolean and String instances, compare as equal, so list diffing does not rebind needlessly.